DiscoverAction reaches into the discover screen's binding using the old view names, `searchPlusFilterView` and `appBarLayout`. The binding DiscoverFragment now uses names those views `searchPlusFilter` and `appBar`. Clearing the filter highlight on load and expanding the app bar before the filter sheet opens need to work again.

In case 0, DiscoverAction deactivates the filter box via `fragment.binding!!.searchPlusFilterView.filterBox`. In case 3, it expands the app bar with animation through `fragment.binding!!.appBarLayout` before calling `showFiltersBottomSheet()`. The binding for the discover screen is now a `BucketListBinding`. It exposes the search and filter bar as `searchPlusFilter` (a `SearchAndFilterView`) and the app bar as `appBar` (an `AppBarLayout`). The old field names no longer resolve, so this class stops compiling.

The fix is simply to point at the new field names and keep the behaviour identical. That means `filterBox.isActivated = false` still runs before loading starts, and `setExpanded(true, true)` still runs before the sheet opens. I'm not adding aliases in the binding, because it is a plain view holder. Other callers of the old names, probably in DiscoverFragment and related classes, still need a look. A test should confirm that case 3 expands `appBar` before showing the filter sheet and that case 0 deactivates the filter box.